The catch blocks in this file name their exception variable with an unclear numeric suffix (e13, e43, e30, e39, e10, e1, e98), and each block uses a different one. This makes the error handling harder to read, search and compare, and it draws attention in review for no reason. Every catch block should use one plain, consistent exception name. What each handler does must not change: it still records the last exception, logs it and, where it does so today, shows a toast or sets fallback values.

Each affected handler follows the same pattern. It catches Exception into a variable with a numeric suffix, passes that variable to processBA.setLastException, and then reads it back through Common.LastException(mostCurrent.activityBA) to log it, and in some places to show a toast. In the zone handler it also sets _zonacode to "13" and _zonadoble to false. The suffixes mean nothing to a reader and differ from block to block, so the handlers look different even though they are the same. That is the whole problem: readability and consistency. Nothing is wrong with the behavior.

My fix is to rename each catch parameter to e and update the single place where each one is used, the setLastException call. I am not pulling the repeated log-and-toast logic into a shared helper, although the repetition suggests one. That would change structure and call flow across many methods, while the request is only about naming. A rename keeps every handler's behavior exactly as it is.

The point that needs care is Java's scoping rules. A catch parameter may not reuse the name of a local variable that is still in scope. So for each method involved, including the resume(BA ba, Object[] result) state machine, I need to check that no local called e is declared in an enclosing scope. I haven't confirmed that for every method yet, so I will check each one before finishing. The nested case in the QR/row-building code is fine. The inner catch that is now e1 sits inside the body of the outer try, and the outer catch that is now e98 is a sibling of that try. The two parameters never share a scope, so both can be called e. Inside the resume state machine the catch is also fine, because it only wraps the Double.parseDouble of _datos_tiempo and is followed by continue. Renaming does not affect catchState or the flow through the surrounding loop.

Nothing else should need to change. Each variable is used only inside its own catch block, and the later code reads the exception through Common.LastException, not through the local name. I still need to check the rest of the file for any other numbered catch variables, so the whole file ends up consistent, but no other file should be affected.

For verification, the file first has to compile, which is what catches any shadowing conflict. Behavior should then be pinned down by running each affected handler with input that fails. Examples are a non-numeric time string for the parseDouble path, and a malformed MAC string that is too short for the substring calls. A test should then confirm that the last exception is recorded and logged as before, that the toast text still includes the exception where it did, and that the fallback zone values are still applied.